SerialUtil does not round-trip three kinds of value: a BigDecimal with a negative scale such as 1E+3, a BigInteger passed through writeNumber (zero, for example), and a time of day before UTC midnight, as an early hour east of UTC gives. All three should read back correctly.

In writeBigDecimal, the short form is chosen whenever scale <= FLAG_BIGNUM_MAX_BYTE_LEN and unscaledVal.length <= FLAG_BIGNUM_MAX_BYTE_LEN. That test also lets negative scales through, and they are then written as a single byte. For 1E+3 the scale is -3, and that byte is 0xfd, which is 253, the marker for the long form. Other negative scales probably come back as large positive ones. The fix is to require scale >= 0 for the short form, so negative scales take the 253 path and are written as ints. For a BigInteger, writeNumber writes a 0 "not a decimal" byte and then calls writeBigInteger, and that probably does not read back through readNumber, at least for zero. I can send it through writeBigDecimal as a scale-0 decimal instead, since readBigDecimal already keeps its own flags for zero and long values.

In writeTime, a negative millis goes into millis >>> 3 and is cut down to 24 bits, so the stored value is not the time of day and could start with the 0xff null marker. Adding one day when millis < 0 keeps the same time of day and stays in range. The test should write each of these cases, check the values read back, with 01:00 at UTC+2 expected as 23 hours, and check that the stream ends exactly, so that any byte misalignment shows up.